NativeAdLoader exposes many accessors that all return the same `provider` or `preload` field under different names. Load, fail and timeout callbacks null-check one name and then call through another, which reads as if different objects were involved. Each field should have one clearly named accessor.

In AppInstallAdListener's success path, the guard calls `getLoadReporter(owner)`, the call goes through `getClickReporter(owner)`, and the flag comes from `isRequestPending(owner)`. All three just read `loader.provider` or `loader.preload`. The behaviour is correct, but a reader can't tell that the null check protects the same reference being dereferenced. ContentAdListener, LoadCallbackAdapter and the timeout handler in NativeAdLoader have the same mismatch, each with its own set of names. The fix is to collapse them into one getter per field: `getProvider` and `isPreload`. I'll rename the existing `getEventReporter` and `isLoading` rather than pick one of the other aliases, and delete the rest. The duplicate `getDataCallbackCopy` goes too, in favour of `getDataCallback`.

Every caller of the deleted accessors has to move over in the same change, or the build breaks. I still need to grep for any remaining uses outside these listeners. Nothing changes at runtime. A test should check that `onLoaded("adx", preload)` reaches the provider when one is set and is skipped when it is null.